Data permissions for data models are granted through the generic permission form (epbs_dataperm_auth), where a dimension can point either at individual models or at a catalog (iscx_catalog) through its own picker. Today the data model F7 tree ignores catalog grants. A user granted only a catalog should see the tree narrowed to that catalog and its ancestors, and the list should show the models under it. Directly granted models must keep working.

The picker test currently seeds a permission by opening epbs_dataperm, setting app, entitynumber and memberid, and saving. That bypasses the real grant flow. I want the test to drive epbs_dataperm_auth the way an administrator would: add a row, open the dimension's F7, pick member 2003, tick write, then save. The existing assertion still holds. Opening epdm_dm_f7tree and clicking node 110 yields exactly one row, 2003 v_sales. So model-level grants made through the form are still respected.

The new case covers a dimension whose base is iscx_catalog and whose F7 is epdm_dm_perm_f7. In that F7 the admin selects tree node 110 (我的模型集) and confirms. The F7 tree should then show only root 100 EPM with child 110 beneath it, plus the tree's focus line. The list should load four rows, starting with 2001 t_sales, meaning every model in the granted catalog. To support this, the F7 tree plugin probably needs to resolve catalog grants into the catalog plus its ancestors for the tree, and into the catalog's models for the list. It also needs the epdm_dm_perm_f7 form to store catalog ids. Those parts still need checking elsewhere. The tests pin the exact tree lines and the row count.